The document DAO statement classes extend and override members with unclear short names (y_2, s_2, b()), so nobody can tell what they do or check them against the database library's API. They should use the library's real, readable type and method names, with the same queries and behaviour.

UpdateFavoriteStatement extends y_2, takes an s_2 in its constructor and overrides b() to return the UPDATE that sets isFavorite by documentTitle. From how its siblings use these names, y_2 is probably Room's SharedSQLiteStatement, s_2 is RoomDatabase, and b() is createQuery(). I want to switch to those androidx.room names so the override clearly lines up with the framework. Simply renaming the local classes would keep the code opaque and still not match the library.

The SQL string and the constructor's super(database) call stay exactly as they are. The comment about every row sharing a title changing together still holds. This has to happen in step with the other statement classes and the insert and delete adapters, which move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and use bindLong, bindString and bindNull. Callers and the DAO implementation that construct these classes still need checking. A test should confirm that createQuery() returns the same SQL and that setting favorite on a title updates every matching row.